FilterPredicate cannot be read or maintained in its current form. Several of its tests call Jetty methods and types through short, unclear names such as O_2, b(), a() and c(). Others go through project-local types (FilteredHandler, Handler, Task, TaskTracker) instead of the library types the values actually are. Every kind should run the same check it means to run today, expressed against Jetty's and jUPnP's real public API. Then the code reads plainly, stays consistent with MappingFunction, CombiningFunction and ActionConsumer, and builds against the libraries as published.

FilterPredicate picks a test by kind. Kinds 1, 2, 3 and 10 negate a keep-alive comparison on a string. Kind 4 asks whether an HttpField carries the close value. Kind 5 checks membership in a registry while holding a class lock. Kinds 14, 15 and the default inspect an O_2. Kind 0 checks whether a Handler is a FilteredHandler. Kind 9 delegates to a static a() on UDA10DeviceDescriptorBinderSAXImpl.ServiceListHandler. The logic is fine, but most of it goes through names that say nothing: HttpHeaderValue.b, HttpField.a, HttpHeaderValue.a, O_2.b and O_2.c. The types in kinds 0 and 5 are project-local rather than what the callers really pass.

The neighbouring classes are moving to the real API in the same step. MappingFunction case 0 casts ResponseListener to DemandedContentListener, and cases 2 to 4 read HttpField.getValues(). CombiningFunction builds Connection headers from MappingFunction 2 to 4, which filter through FilterPredicate 3, 2 and 1, and it uses FilterPredicate 4 with HttpConnection.CONNECTION_CLOSE. ActionConsumer case 0 adds DemandedContentListener instances. So kind 0 has to become a DemandedContentListener instance check on a ResponseListener, or the filtered values would not match what MappingFunction and ActionConsumer expect. The keep-alive kinds map to HttpHeaderValue.KEEP_ALIVE.is. Kind 4 maps to HttpField.contains with HttpHeaderValue.CLOSE.asString(). Kinds 14 and 15 become Pool.Entry.isReserved() and isIdle(), and the default casts to Pool.Entry while still testing P_2.

For kind 5, the registry is in reality Jetty's shutdown hook list. It takes a LifeCycle, keeps the synchronized block on ShutdownThread.class, and calls ShutdownThread.isRegistered. I keep the explicit lock so the locking shape stays as it is, though isRegistered probably synchronizes on its own; that is worth a look. For kind 9 I could keep calling the ServiceListHandler helper, but its name is opaque. My reading is that it reports a MutableService whose serviceType or serviceId is null, and that reading is an inference. So I inline that condition directly on the fields, which makes the intent visible, and I should confirm the helper did not check anything more.

Edge cases stay as they are. A mismatched argument still fails on its cast. Kinds 11 and 12 still only test non-null. Kind 6 is still always true. Any kind above 15 or below 0 still falls to the default. The negated keep-alive test has to keep treating a non-matching token as passing, because CombiningFunction relies on it to drop keep-alive while keeping every other token. The imports change accordingly: Pool replaces O_2, and the jetty-client Response listeners, LifeCycle and ShutdownThread replace the app and tasks types. TaskTracker goes, and Slot and SlotState stay.

Tests should pin each kind to its meaning. Kinds 1, 2, 3 and 10 reject "keep-alive" and accept "close" or an arbitrary token. Kind 4 accepts a Connection field containing close and rejects one without it. Kind 5 flips after registering a LifeCycle with ShutdownThread. Kind 9 is true when either serviceType or serviceId is null and false when both are set. Kinds 14 and 15 follow a Pool.Entry through reserve and release. Kind 0 distinguishes a plain ResponseListener from a DemandedContentListener. An end-to-end check through CombiningFunction that keep-alive is stripped and close appended would cover the shared path.